The URI import task still calls helpers that are going away: it reads the file name through Preconditions3 with a flag, gets the extension and timestamp from helper methods that are being renamed, and wraps each copied file in an Item. Importing shared or picked documents should keep working on the consolidated DocScannerUtils2 helpers and the FileInfo record, with the same skip-and-count behaviour.

For each URI, ImportUriTask gets a name string and derives an extension from it. An empty extension throws and aborts the whole call, so the remaining URIs are skipped. It then names the target file after a unique timestamp, copies the content, and on success registers an Item holding the file, the name and the timestamp. That Item goes into FolderListItem.activeIds through MiscHelper.registerFile, and successCount_2 is bumped. I want to point the three lookups at DocScannerUtils2: getFileNameFromUri(activity, uri), getFileExtension, and uniqueId. I also want to build a FileInfo instead of an Item. Nothing else in the flow should move: the empty-extension throw, the target-exists check, and the destination-length check all stay.

The open risk is behaviour drift. Probably the old call passed true to get a name with its extension, so getFileNameFromUri has to return the same. uniqueId also needs to keep producing distinct values across quick successive calls, because it names the file. And MiscHelper.registerFile needs to accept FileInfo, which I still have to check. A test should import several URIs and confirm that each gets a distinct file with the right extension, that the count is correct, and that an unsupported extension still aborts.